The organizer login screen has no test that its secondary exits lead to the right places. These are the "don't log in" link, forgot-password, the close icon and the back button. A wiring mistake here would strand users or send them to the wrong screen unnoticed, so each route needs automated coverage.

LoginSocialOrganizer offers several ways out besides logging in. tvDontLogin should open SignUpSocial, tvForgotPwd should open ForgotPasswordActivity, and both ivCloseLogin and the system back press should return to HomeActivityOrganizerEvents. The test class already has openLogin() and a nextScreen() helper for reading the next started activity, plus tests like signedInUserGoesStraightOn. None of them exercises these routes. I'll add one Robolectric test that clicks each control in turn and checks the class name of the intent it fires.

For sign-up I want more than the class name. I'll take the intent directly from the shadow and build SignUpSocial from it, checking that the title reads "Sign up", so the target screen actually comes up with that intent. The close icon should also finish the login screen, so I'll assert isFinishing(). By then the first activity is finishing, so I'll check back press on a fresh openLogin() instance. Only the test file changes.